ConversationActivity passes bare numeric literals where library and platform constants exist: the chat type handed to the chat fragment and the API level that gates the microphone permission request. Readers cannot tell what these values mean. Replace them with their named equivalents without changing behavior.

ConversationActivity builds the arguments for EaseChatFragment by putting the int 1 under "chatType". Nothing at that spot says 1 means a one-to-one conversation, so the value only makes sense to someone who already knows the EaseUI convention. EaseConstant.CHATTYPE_SINGLE names that meaning directly, so I'll import EaseConstant and use it. It probably equals 1, but I should confirm that in the library so the fragment still opens a single chat. The RECORD_AUDIO request is guarded by SDK_INT >= 23. Build.VERSION_CODES.M is 23, so the condition is unchanged and the comment about API 23 still holds.

The same clean-up covers similar literals elsewhere: LoginActivity's SDK check and its receiver priority, the RecyclerViewDivider orientation argument in several list fragments, and the -1 sizes passed to PopupWindow in ExamActivity. The value to check there is IntentFilter.SYSTEM_HIGH_PRIORITY, which needs confirming as 1000. Nothing new needs a test. Manual checks should show that a single chat still opens and that the microphone prompt still appears on API 23 and above.